Fetching a student's last assessment result currently keys on subject number and user id. The result should be looked up by the student's grade, section and student id within the school instead, so the result screen shows the right student's assessment.

Right now fetchStudentLastResult in AssessmentViewModel takes schoolId, subjectNo, userId and grade. It posts START_LOADER to eventLiveData on the handler and then calls ResultsRepository.getInstance(token).getAssessmentResultsForStudent with schoolId, userId, subjectNo and grade. The need is to identify the student by grade, section and a numeric studentId rather than by subject and user id. So I'm changing the method to take schoolId, grade, section and studentId, and passing schoolId, section, grade and studentId to the repository.

This only works if getAssessmentResultsForStudent accepts that order and those types. That probably means its signature and the FetchAssessmentResultForStudentQuery variables need a look, and every caller of fetchStudentLastResult has to pass the new arguments. The response handling and its null-data behaviour stay as they are. A test should check that the repository gets exactly the section, grade and studentId the caller passed, in the expected slots. It should also check that START_LOADER is still emitted first.